Sound playback is called everywhere with bare integer track numbers such as 0, 1, 3, 9 and 15. These numbers say nothing about which sound they play, and a wrong one slips by unnoticed. Callers should name the sound they want, so the code is readable and mistakes are caught when it compiles.

In the splash scene, once AudioResources loads its sound assets, I start the background music with play(0). A comment warns that the sounds have to be loaded before "track 0" plays. The same pattern appears elsewhere: 15 on scene change in SceneManager, 1 on a word win, 3 for button touches, 9 for the timer tick. Each call depends on knowing the loading order inside AudioResources. A typo or a reordering would quietly play the wrong sound. I'll put a named enum in the audio package and have play accept it. That is stronger than named int constants, because nothing stops a raw int from still being passed to an int-based play. The splash call becomes play(HangmanSound.BACKGROUND_THEME), and I'll reword the comment to match. The order stays the same: loading comes first, then playback.

Every other caller needs the import and the matching constant, and each mapping has to keep the same numeric slot. AudioResources probably needs a look to confirm how the enum resolves to the loaded sound. A test should pin each constant to the index it replaces, for example BACKGROUND_THEME to 0, BUTTON_TOUCH to 3 and SCREEN_CHANGE to 15, so that no sound changes.